The ride-status page's tab pages (usage, CO2 saved and the rest) are not tied to the page that shows them. Opening another menu item should remove them, and coming back from a page opened over ride status should show them again. Today their lifetime follows the activity rather than the page.

RideStatusPagerAdapter is a FragmentStateAdapter built from a FragmentActivity. RideStatusFragment passes it getActivity(). Because of that, the tab fragments go into the activity's fragment manager and follow the activity's lifecycle, not the ride-status page's. When the user navigates to home, those child pages can stay added even though their host page is gone. When the page's view is rebuilt after a back press, the pager's fragments are probably out of step with the new view.

The fix is to build the adapter from the hosting Fragment. FragmentStateAdapter then uses that fragment's child fragment manager and lifecycle. The constructor takes a Fragment, RideStatusFragment passes this, and the FragmentActivity import goes away. A test should open page 3 and grab the usage fragment from rg_toggle_unit. It then opens the EULA and presses back, and checks that rg_toggle_unit is shown again. Finally it opens page 0 and asserts the usage fragment is no longer added.